The programs list for the selected activity type can end up holding null entries. This happens when the settings reference a program id that is not among the loaded programs. Downstream consumers then get a list with holes in it. Unknown references should simply be left out, so that only real programs are shown.

In filteredProgramsAndCamp, the settings list is picked according to the activity type: running_programs, walking_programs or cycling_programs. Each reference is then resolved with programs.find on a matching id. Since that mapping uses map, any reference without a loaded program becomes a null element. The result is a list of nullable programs, even though the settings are there. That forces null handling further down and can probably produce empty rows or crashes.

Switching to mapNotNull drops the unresolved references. The list element type also becomes non-null. I keep the outer safe call as it is, so a null settings value still means "not loaded", which is different from an empty list. That distinction is documented right there. The comment has to be updated to say references are dropped. Any code that consumes ModelData and checks for null items probably needs a look for type changes. A test should check two things: a dangling reference is omitted while order is kept, and null settings still yield a null list rather than an empty one.